The call-show detail screen has several small reliability problems. A permission callback with a null event can pass that null straight into the follow-up handling. File streams can stay open. This happens in the storage-writability probe, and in the video share copy whenever the copy fails or the target file already exists. Failed ringtone setting gives the user no feedback. The bottom loading tip is built but never displayed. The swipe-up guide checker can keep running after it was stopped, or run twice. Fix all of these so the screen behaves correctly and does not leak resources or threads.

When a stored mEvent exists, the permission-result path prefers it. Otherwise it calls afterPermissionCheck with whatever event came in, and that event can be null. Rather than null-guard every use further down, I'll build a fallback PermissionEvent from getLastShowItem() with both boolean flags false. The follow-up code then always gets a real event for the item the user is looking at. I still need to check that those two false flags mean "no special handling" for the constructor.

The writability probe opens a FileOutputStream just to see whether it throws, and never closes it. Closing it right after opening is enough, since the stream exists only as a probe. The share copy has worse leaks. The input stream is closed only inside the "target missing" branch, so when the file already exists it is never closed. If read or write throws, neither stream is closed. I'll wrap both in try-with-resources, with the output nested inside the existing-file check. That keeps the "copy only when missing, share either way" behaviour, and the existing IOException catch still handles failures.

Both ringtone-setting blocks swallow every exception with an empty catch. A user who asked to set a ringtone then hears nothing back. Showing "铃声设置失败" through ToastUtil in both catches is the smallest honest fix. The guide-lady setup builds loadingTipBottom with its coloured span but never assigns it. It should go onto mTxtAfterClickBottom before the statistics report.

The guide-up checker is the subtle one. Right now the Runnable sets enableCheck = true as the first thing it does inside run(). If stopCheckShowGuideUpThread clears the flag after start() but before the new thread is scheduled, the thread sets it back to true and loops anyway. I'll set the flag on the calling thread before start(). The stop then always lands after it. The flag alone is also shared. After a stop and a quick restart, the old thread, still in its 100 ms sleep, would see enableCheck true again and carry on next to the new one. So the loop also requires mCheckShowGuideUpThread == Thread.currentThread(). Once the reference is dropped or replaced, the old thread exits on its next pass. I could interrupt the thread or use a per-thread token instead, but comparing the reference is simple, and the stop path already nulls it.

The stop method also has guard problems. It returns early when "sp_has_not_scroll_to_next" is false, and it only stops when mPage, mInitPosition and "sp_show_guide_up" still match the start conditions. Those preferences can change while the thread runs, and then it would never be stopped. I'll relax both guards so a non-null mCheckShowGuideUpThread is always handled. The early return only applies when the preference is false and no thread exists. The activity-type check stays.

Tests should pin down several things. A null incoming event with no stored mEvent reaches afterPermissionCheck as a non-null event. Calling stop immediately after start leaves no running checker. A stop-then-start sequence leaves exactly one live loop. Flipping "sp_show_guide_up" or "sp_has_not_scroll_to_next" while a checker runs still lets stop end it. Sharing when the cached file already exists still shares and leaves no open asset stream.